InvalidOperationException is only a stub: it has no constructor, and getStatus() throws "not yet implemented". Project operations such as updating a configuration project need to fail with this exception and carry an OperationStatus saying why, so callers can report the cause.

Today the class is an empty Exception subclass. Its only method, getStatus(), throws UnsupportedOperationException, and there is no way to attach a status. It also imports java.io.File, java.util, IProject and IProgressMonitor, none of which it uses. ConfigurationProject.update declares that it throws this exception, so the project code needs to build one from an OperationStatus and let callers read that status back.

I'll add a constructor that takes the OperationStatus, stores it in a final field, and passes status.getMessage() to super so that getMessage() and logs show the cause. I'll add a serialVersionUID because the class is Serializable through Exception. I'll drop the unused imports; OperationStatus is in the same package. A null status would throw at the getMessage() call, which is acceptable, since callers should always give a reason. A test should check that getStatus() returns the exact instance passed in and that getMessage() equals the status's message.